When a chat message is turned into HTML with emoticon images, emoticon codes get matched inside HTML entities like "&nbsp;" or "&quot;" and inside image tags already inserted for earlier codes. That corrupts the markup and shows broken text or broken images. Codes should only be replaced where they really appear in the message.

For each emoticon image, EmoticonsWindow walks its codeList and runs a plain text.replace(code, imgTag) on the whole message. Every substitution adds an img tag whose src URL and alt attribute contain text, and it adds a trailing &nbsp;. Any later code that happens to be a substring of that tag, or of an entity already in the text, gets replaced too. A code ending in a semicolon or containing "p;" could hit "&nbsp;", for example, and an img tag ends up nested inside an attribute.

Escaping or reordering the codes won't fix this, because any code string can collide with markup. Instead I build a regex that matches the quoted code, any "&\w+;" entity, or a complete "<img ...></img>" as whole tokens. I replace only the matches that equal the code and write the others back unchanged, using quoteReplacement since URLs can contain '$' or '\'. A test should show that a code overlapping an entity or an earlier inserted tag leaves those intact while plain occurrences are still replaced.